InternalEventHandlerActivity, the screen that shows the turn-off confirmation, major-update, USB-disconnect and not-supported dialogs, does not build against the project's current view model, popup, toolkit and dialog-callback APIs. So it stays out of the build. Because of that, the main setting provider can only name it by a class-name string. It also cannot tell whether one is already open, so it may launch a second turn-off prompt on top of the first. The activity should build and behave as documented. The provider should refer to it directly and open no second instance while one is live.

Today the activity is written against names that no longer exist in the project. It imports DialogHandle from a dialog package and DialogCallback and UiUtils from uikit. It declares viewModel as an overridden property backed by a plain viewModels() delegate. It calls isBiometricRequired, isRampartPermissionApplied, applySetting and getPendingSetting on the view model. It passes context and dialogCallback to PopupUtils, and it overrides onChoice, onPrimaryAction, onSecondaryAction and onNeutralAction. None of this matches what the rest of the code now offers. The provider works around the gap by building its intent with setClassName and a string, and by wrapping the turn-off launch in a bare run block where the instance check should be.

The fix is mostly a careful renaming to the real APIs. DialogCallback and UiUtils come from toolkit. The stored dialog handle becomes android.app.Dialog, aliased so the field keeps its type name. RampartActivity probably exposes the view model as a getter to override, so I override getViewModel() and back it with a lazy viewModels delegate given a ViewModelFactory(application). The view model likely needs the application to construct, and the default factory would not supply it. The biometric gate becomes isAlertRequired. The permission and managed-switch flag becomes isMdmSupported. Applying the pending setting becomes setRampartEnabled(nextSwitchState()). The callback overrides become onDialogDismissed, onDialogResult, onExitDialogResult and onUnsupportedPhoneResult, with bodies unchanged apart from the view model calls above. The PopupUtils parameters take their current names: host for biometrics, callback, isProtectionOn and switchManaged.

The USB-disconnect dialog needs more than a rename. The UiUtils call no longer takes the activity as a trailing callback. I pass a dismiss lambda that routes to onDialogDismissed(4), then null, then 0. The intent is that dismissing the dialog still reaches the choice-4 branch of onDialogDismissed, as the old callback wiring did. I still need to confirm what that final integer means in the current signature.

For the single-instance guard I add a companion var instance. It is set in onCreate right after super.onCreate and cleared in onDestroy next to activeDialog. The provider can then write if (InternalEventHandlerActivity.instance == null) around the turn-off launch, and build its intent with the class reference. I could instead query running tasks or lean on launch flags. But the provider already uses FLAG_ACTIVITY_CLEAR_TASK, which replaces a task rather than declining to open one. A static reference is the simplest check the provider can make synchronously, and it matches the pattern of the existing static activeDialog. Clearing in onDestroy matters: if the reference lingers, the provider never prompts again.

Behaviour that must stay the same: onPause still finishes the turn-off activity when no alert is required. The disconnect dialog still closes on pause under the same condition. Choice 3 still calls finishAffinity. Index 1 still picks between disableMainSwitch and applying the next switch state, based on the main-setting extra. Index 2 still logs the close event only when rampart is off.

A Robolectric test should start the activity with the provider's extra and check that instance equals the activity and that it is not finishing. It should click the shown dialog's positive button. After destroy it should assert that instance is null again. For the turn-off action, it should enable protection first, confirm, and wait a bounded time for the main switch setting to read 0, since the provider applies it off the main thread. For the major-update action, it should check that a VIEW intent to the store is started.